The model classes in app.model2 bind their JSON property names in different ways. Some use the project's own JsonKey annotation. Others use an unclearly named ob.c_2 annotation. MergeAccountData is one of the JsonKey classes. Its nine string fields should be bound with Gson's standard field-naming annotation instead. That keeps the wire names unchanged while every model reads the same way and follows what Gson actually honours.

MergeAccountData holds nine private String fields, from needMerge to linkMcId, and each one carries app.json.JsonKey with its JSON name. Two of those names differ from the Java field names: "fromGUID" maps to fromGuid and "toGUID" maps to toGuid. If the annotation Gson reads is not present, those two fields would quietly stay null, because Gson would fall back to the field names. So the exact strings matter, and each field must keep the same value. I'll swap in com.google.gson.annotations.SerializedName with identical names. I'll also update the class Javadoc, which currently says the fields are "bound by JsonKey".

I could switch to the ob.c_2 form that other models use, but its meaning is unclear. Importing the real Gson annotation is plainer. The same switch is being made across LoginData, OAuthResponse, the beacon classes and the ob.c_2 users. Once nothing refers to JsonKey, it probably needs a check for removal.

A test should parse a payload containing "fromGUID" and "toGUID" and check that those values reach fromGuid and toGuid. It should also round-trip all nine keys.